The player API exposes methods with an unclear "2" suffix, such as seekTo2, setVolume2, getDuration2 and getCurrentPosition2. Callers and tests have to use these awkward names. Rename them to the plain seekTo, setVolume, getDuration and getCurrentPosition so the API reads naturally.

Right now BasePlayer declares abstract getCurrentPosition2, seekTo2 and setVolume2, and it overrides getDuration2, which probably comes from the VideoPlayer interface. ExoVideoPlayer implements the abstract ones by forwarding to exoPlayer. Internal helpers call the suffixed names too: getPosition, seekPlayer, setPlayerVolume, play, the skip path and the milestone check. It is unclear why the suffix exists. It serves no purpose, so I am renaming each method to its plain name everywhere instead of adding aliases. Aliases would leave two names for one operation.

Because getDuration2 is an override, the VideoPlayer interface declaration needs the same rename. Any other BasePlayer subclasses and outside callers probably need updating as well; I still need to check them. In the Kotlin test, player.duration2 becomes player.duration through property syntax, and seekTo2 becomes seekTo. The test's assertions stay the same: duration lies in 3_900..4_100 for the 4_000 ms clip, and positions after a seek to 500 stay between 500 and pausedAt. If the test passes, that shows the rename leaves the tested behaviour unchanged.